FragCache builds its lookup key from the hash codes of the tag and the name, not from the strings themselves. Distinct names or tags whose hash codes collide therefore end up on the same cache entry, and the wrong fragment can be returned. Each distinct tag/name pair should map to its own entry.

Right now the static helper `hashCode(tag, name)` in FragCache appends `tag.hashCode()`, a dot, then `name.hashCode()`, and leaves out a part when it is null. `String.hashCode` is not injective. Two different names with the same hash produce the same key in `mCache`, so they overwrite each other or a lookup returns the other one's value. The existing comment even admits that equal hash codes share one entry. The simplest fix is to append the strings themselves. That keeps the "tag.name" shape and the handling of empty parts.

One edge case remains. A dot inside a tag or name can still make two pairs produce one key, for example tag "a" with name "b.c" against tag "a.b" with name "c". The change does not fix that, and whether such values occur still needs a look. I'll update the comment example: tag null and name "a" now gives ".a".

The helper is private, and I'd probably leave its name alone. Still, I should check that nothing else depends on the old numeric key format, such as persisted keys or other code building keys by hand. A test should store two names known to share a hash code, such as "Aa" and "BB", and confirm that each one gets back its own entry. It should also cover a null tag and a null name.